If the user leaves the splash screen before its timeout runs out, for example with the back button, the login screen still opens a few seconds later. Leaving the splash early should cancel that pending navigation, so nothing pops up afterwards and the destroyed activity isn't held onto.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable after SPLASH_TIME_OUT (4000 ms). That runnable starts LoginActivity and calls finish(). Nothing keeps a reference to the Handler, so when the activity is destroyed early nothing can cancel the message. It stays in the main looper's queue holding the activity through the lambda's capture of this, and it still fires, launching login after the user has already left. The same happens on a configuration change, so a recreated splash would probably post a second runnable and login could open twice.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. That is simpler than keeping a reference to the runnable and removing it specifically. A test should destroy the activity before the delay elapses, advance the looper past the timeout, and check that no LoginActivity intent is started. A second test should confirm that the normal path still navigates once.